In the chat room's bottom bar, the "un-mike" button and the "take order" button each fire the other's action. Tapping un-mike reloads the mike list, and take order refreshes the guard state. Each button should trigger its own intended action so the bar behaves as its labels say.

In ChatRoomBottomWidget's click wiring, chatRoomTvUnMike currently calls mListener?.requestMikeListLoad(), and chatRoomHomeTvTakeOrder calls mListener?.refreshGuardState(). That is the wrong pairing. The un-mike control belongs with refreshing the guard state. Reloading the mike list belongs to take order. The fix is to swap the two listener calls. The other bindings keep their current callbacks: normal mike, host mike, queue, test tone and message. The listener interface and its implementation stay as they are, because the methods already exist. Only the routing of these two calls changes.

I considered renaming the listener methods to match the buttons, but that would ripple into whoever implements the listener for no benefit. The activity is changing around the user dialog and the online count too, so the host's handlers probably deserve a look. A test should click each of the two views on a widget with a mocked listener. It should assert that un-mike calls refreshGuardState, that take order calls requestMikeListLoad, and that neither fires the other.